The team editor's industry picker is broken. Its list adapter calls view-holder methods named `a`, so rows cannot reliably show industry names or mark the current choice. A team leader needs to pick an industry, see it selected, and save it.

In `convert`, the adapter calls `helper.a(...)` three times. Once it passes an id and a string, to fill `tvTitle`. Elsewhere it passes an id alone and calls `setVisibility` on the result, to show or hide `ivSelect`. The name `a` is unclear, and it probably does not resolve against the `BaseViewHolder` API this adapter is built on. I map each call to what it means: `setText(R.id.tvTitle, item.getName())` for the title, and `getView(R.id.ivSelect)` for the icon. I keep the explicit `setVisibility(VISIBLE/GONE)` branch instead of switching to a holder visibility helper. It reads the same either way, and every row still sets the icon both ways, so a recycled row never keeps a stale check mark.

`TeamEditActivity` has the same kind of unclear calls, for routing and for RxTextView, and it needs the matching cleanup so the editor screen that opens this picker works end to end. The test should drive that whole flow: the leader opens the editor, taps the industry field, and picks "Design" from the dialog. It should then assert that the field reads "Design" and that the saved team carries that `industry_name`.